The Swing panel code has some small clutter. The capturing panel's border goes through a throwaway TitledBorder local, and that type needs its own import. The code should read more directly while the panel keeps the same empty titled border.

In DecoderMessagePanel, the capturing panel is built with a GridBagLayout. A TitledBorder variable, capturingPanelBorder, is created with an empty title and then passed straight to setBorder. That is its only use in the lines I'm touching. I want to inline BorderFactory.createTitledBorder("") into the setBorder call. BorderFactory returns the same kind of border either way, so the panel looks the same: an empty-titled border on capturingPanel. With the local gone, the javax.swing.border.TitledBorder import is probably unused. I still need to check the rest of the file for other references before I drop it, or the build will fail.

I'm not switching to a different border type, such as BevelBorder or CompoundBorder, which are already imported. That would change how the panel looks. This is a readability-only edit with no change in behaviour. A visual or layout test should still pass unchanged, and a check that capturingPanel's border is an empty TitledBorder would lock in that it stays the same.